The cursor-reading helper in DataSource, getValueFromCursor, is harder to read than it needs to be. Every branch assigns to a shared local and then returns it straight away, and the date branch holds the raw column text in a variable whose name says nothing about what it contains. I want this method tidied so each supported type reads as one plain step and the date handling is self-explanatory. Behaviour must not change: the same types are supported, empty dates still come back null, fractional seconds are still replaced by .000, and unsupported types still end in the exception.

getValueFromCursor branches on the requested Class. For boxed Integer, Long, Short, String and Date, and for primitive int, long, short and float, it reads the column with the matching Cursor getter, casts the result to V, stores it in a local `value` declared at the top, and returns it on the next line. The Date branch reads the text into `d_`. If the text is null or blank it returns a null Date. Otherwise it appends ".000" when there is no dot, or keeps only the text before the first dot and appends ".000". Then it parses with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss.SSS". Anything unmatched falls through to the exception at the bottom.

There is no bug here, only noise. The shared `value` local carries nothing from one branch to another, because each branch writes it and returns it right away. So I will drop the declaration and return the cast expression directly in every branch. I will also rename `d_` to `dateText`, since the value it holds is the column's raw text and the rest of the branch manipulates it as a string. The local `d` can stay: the early return of a null Date uses it, and it holds the parsed result before it is returned. I am deliberately not restructuring further, for example into a switch or a map of readers keyed by Class. The unchecked casts and the boxed/primitive split work as they are, and a bigger rewrite would put the unchanged behaviour at risk for no real gain. The existing comments about fractional seconds and the default time zone still describe the code accurately, so they stay.

The edge cases must be unchanged. A null or whitespace-only date string still yields null. A string with several dots still keeps only the part before the first one. A string without a dot still gets ".000" appended. Parse failures still propagate through the method's `throws Exception`. The unchecked suppression annotation is still needed for the casts. Because the method is private and its signature stays the same, no callers need to change.

Tests should pin down the round trip for each supported type. For dates, they should cover "2000-01-01 10:20:30.789" and "2000-01-01 10:20:30", which must both produce 10:20:30.000, as well as null and blank input producing null. They should also check that Float, Double or boolean still end in the bottom exception.